Check_R_1067 still calls the old compliance-check API: the timeout hook, the hit-reporting call, the visitor's path field and the project waiver lookup. It should move onto the current API, as the sibling checks do, so it keeps compiling and reporting plusargs used outside initial blocks.

Today checkHid calls run3(), tests isWaived(path) against the visitor's path field, and reports through createOccurrenceHit(path, occurrence, message). The isWaived helper returns true for a null path and otherwise asks project.getWaivers().isWaived(path, this). The sibling checks (R_1069, R_1358, R_1010 and others) move to the renamed calls: checkTimeout(), addHit(parserPath, ...) and project.getProjectWaivers().isPathWaived(...), with the visitor state read as parserPath. I apply the same one-for-one renames here and change no logic, so this check stays consistent with the rest and builds against the current API.

The null-path guard in isWaived stays, so hids without a parser path are still treated as waived and never reported. The holder check and the plusargs name test are unchanged. The comment at the top of checkHid still mentions run3() and path, so it probably needs updating. A test should confirm three things: a plusargs hid outside an initial block still produces the same message, a waived path produces no hit, and a null path produces no hit.